The company coupon screen builds its requests from the user's account key, not from the company number. That goes for the first page, with its extra info, and for every later page. The coupon endpoints are company-scoped, so these lookups should identify the company by its company number. The same should hold across the other company-facing calls.

In loadPage, the first page (page == fragment.firstPageNo) zips fetchExtraInfo with fetchCouponPage. Later pages go through BusinessApi.fetchCouponList with a page size of 10. All three calls pass UserManager.getAccountKey() as the company identifier. That only works while the account key happens to equal the company number, and it hides which value the backend actually expects.

I'll switch every one of these calls to UserManager.getCompanyNo(), so the identifier says what it is. I'm not adding a translation step inside the presenter, because many other places need the same value. Those include the CompanyPresenter coupon lookups, CompanyNoCouponPresenter, the companyNo URL parameters, the account queries and HomeActivity's companyId parse. They all change together, so no caller is left on the old key. Both branches of loadPage must change, otherwise the first page and later pages would query different companies. A test should confirm that the first-page zip and the later-page request both carry the company number.